Several classes in the app, starting with the start screen activity, call helper classes that have unclear names (n_2, d_2, p_2, d0_2) and sit in androidx.activity and androidx.emoji2.text, even though they hold our own logic. That makes the code hard to read and easy to break when those library packages change. The start screen should read its package info, the launching profile and its window insets through plain platform calls. Its delayed "finish" task should be one of our own classes with a clear name. Startup, insets handling and the 33‑second auto‑finish must behave exactly as they do now.

Today MainActivity goes through these helpers for several things. On API 33 and up it gets package-info flags from n_2.b() and reads the launching profile's UserHandle through n_2.h(intent). It wraps the decor view in a p_2 and hands that to whichever InsetsControllerApi20/23/26/30 matches the version. InsetsControllerApi20 just casts decorWrapper.target back to a View, and Api30 ignores it. To end the start screen after 33_000 ms it posts a d_2 of type 7. The same unclear helpers show up in WatchDogClient, ServiceFramework, FrameworkServiceConnection and the device threads, so the cleanup goes past this one file.

My plan is to call the platform directly wherever a helper only forwards a single API. That means PackageManager.PackageInfoFlags.of(0) for the package info, intent.getParcelableExtra("profile", UserHandle.class) for the profile, and stopForeground(STOP_FOREGROUND_REMOVE) in ServiceFramework. Before swapping, I still need to check that n_2.b() really builds zero flags and that n_2.h reads the "profile" key. Both calls sit behind the existing >= 33 checks, so the newer overloads are available there. The typed getParcelableExtra returns null when the extra is missing, which matches the older branch's hasExtra guard. I also need to check that PackageManager is imported in each file that now names it.

The insets controllers should take a plain View instead of the wrapper. p_2 gives nothing beyond holding the target, and the same class also acts as the classic device XML state listener (types 21 to 29). Mixing those two jobs is exactly what makes the code confusing. That parser part moves to app.device under a clear name, and the device threads build it there. d_2 moves to app.device under a descriptive name and keeps its int type dispatch. Type 7 ends the activity and type 8 is used by FrameworkServiceConnection, and I'd rather not split that behaviour while I'm only renaming. The insets branch order from 30 down to 20 stays the same, since each branch tests >=.

Other files need matching updates. The four insets constructors change signature, FrameworkServiceConnection and the device classes change the fully qualified class names they construct, and StartScreenCommandsTest currently looks up the scheduled runnable by androidx.activity.d_2.class. That test should look up the renamed class and keep checking that a Watchdog start schedules the finish between 32_000 and 33_000 ms and still starts the foreground service. That check pins down that the renamed task is what actually gets posted.